The main screen's startup work no longer fits the reworked main activity. The activity wants to launch each startup job (apply the theme, send the launch report, show the startup dialogs, hide the volume panel) as its own coroutine block, picked by a number. The startup class still can't be launched that way. It also reads settings through a library state object the activity no longer offers, calls an unclear fragment manager method, and relies on a fade helper. The screen should start up as before: theme applied, dialogs shown only when safe, progress bar and volume panel settling after the delay.

Today MainStartupTask is a plain class holding the activity. It has separate suspend functions. observeTheme collects the theme flow with a MainCoroutine, and it is declared Nothing so that if the flow ever ends, the call throws. showStartupDialogs checks that the lifecycle is at least STARTED and checks the fragment manager through a method named ޙ(), whose meaning is unclear. It then reads the pro support reminder flags through activity.libraryState.appSetting, and later reads the daily tip flag through activity.appSetting. After a 2000 ms delay, revealVolumeFrame fades in the play fragment's progress bar when backgroundSettings.enabled is on, then hides the volume frame with the fadeOut helper from util.

The activity now wants every startup job to be a suspend (CoroutineScope) -> Unit that it can hand to a launcher. MainFlowTask is taking the same shape: an unused continuation slot plus an index. So I make MainStartupTask implement that function type, keep the activity, take an unused completion parameter and an int kind, and dispatch in invoke. Kind 0 runs observeTheme, 1 runs reportLaunch, 2 runs showStartupDialogs, and anything else runs revealVolumeFrame. I considered splitting this into four small classes. One class with a switch matches MainFlowTask, and it keeps the existing function bodies intact, so I prefer it. MainCoroutine now takes a second, nullable argument, so observeTheme passes null. It also needs an unchecked cast to suspend (Any?) -> Unit, because collectLatest expects that type.

The state check becomes fragmentManager.isStateSaved. That is what a dialog guard needs: showing a DialogFragment after onSaveInstanceState would fail. With the explicit name it is clear the dialogs are skipped in that window. The reminder flags move from libraryState.appSetting to activity.appSetting, which the daily tip branch already uses, so both branches read one source. The setting values come back untyped, so I cast them: the restoring flag, the reminder flag and the tip flag to Boolean, and the first-used time to Long. A null there would now throw on the cast, so it is worth checking that these fields always carry defaults. The ordering stays as it is. The reminder is marked shown before the dialog appears. A first-used value of zero or below only records the time. The tip dialog is skipped on a run that shows the reminder.

In revealVolumeFrame the progress bar condition moves to backgroundSettings.progressBar. The accessor becomes getBindingOrNull(), which is probably how the fragment now exposes its binding. I drop the fadeOut helper and animate the frame inline: alpha to 0 over 300 ms, then INVISIBLE in the end action. I chose INVISIBLE over GONE so the frame keeps its space in the layout. volumeFrameShown is still cleared right away, not at the end of the animation. That is fine, since the flag only tracks intent.

Other code needs to follow. The activity's launcher has to construct the task with the activity, null and the right kind. MainCoroutine's constructor must accept the extra argument. The pager adapter now exposes playFragment as a public field. I also need to check that reportLaunch still compiles against the activity's new report context.

A test should cover several things. Each kind should reach the right job, with unknown kinds falling to the volume path. No dialog should appear when the state is saved or the activity is below STARTED. The reminder flag should be set before the dialog shows, and the tip should be skipped on that run. After the reveal, the volume frame should end at alpha 0 and INVISIBLE, with volumeFrameShown false. The progress bar should become visible only when the progressBar setting is on.